The article's expert list and the main content list are two near-identical list adapters. Each one inflates a two-line row, fills it from a JSON array, and opens a detail screen with the row's "id" when tapped. The duplicated code drifts and makes fixes twice the work. Both lists should share one row implementation, and the expert list should keep its current behaviour: name over accomplishment, open the expert page, then close the article.

ZdAdapter currently hard-codes everything. It shows "title" and "created" in item_content, and a tap starts OneDetailActivity with the row's "id". OneDetailAdapter repeats the same getCount, getItem, getItemId and getView logic. Its differences are item_expert, "name" and "accomplishment" as keys, and ZjjsActivity as the target. After starting the activity it also calls confirm.doback("oneback"). Those are the only varying parts. I'll parameterise ZdAdapter with the target class and the two keys through a protected constructor. The existing two-argument constructor delegates to it with OneDetailActivity, "title" and "created", so current callers are unaffected. The extra step after a tap becomes an empty protected onOpened() hook, and OneDetailAdapter overrides it to call doback. I prefer a hook over passing an Item_confirm into the base class, because the base shouldn't know about the article's back protocol.

Because both adapters now share item_content, its second field should get a neutral name, tv_item_subtitle, instead of tv_item_created. Any other references to the old id need to be checked, along with the item_content layout itself. item_expert is probably unused afterwards and may be deletable. OneDetailActivityTest currently looks up tv_expert_name and must switch to tv_item_title. Tests should pin that an expert row shows the name in the title view and the accomplishment under it. They should also pin that a tap starts ZjjsActivity with the "id" extra and then sends "oneback". onOpened must run only after startActivity.